Across the codebase, the image loader class is imported under several different aliases. It appears as ImageLoader, ImageHelper, and VideoUrlHelper, and one file imports it twice under two names. A reader cannot tell these are the same class without checking the imports, which makes usages hard to search for and easy to misread. Every call site should refer to the loader by its real name.

In this swipe callback, app.OkHttpImageLoader is imported as ImageLoader. Both the right and left swipe setups call ImageLoader.loadInternal with the icon, the context, and iconSize for both width and height. They pass an anonymous ImageLoader.Companion.ImageLoadListener that tints the drawable once it arrives. The alias hides which concrete loader is used. Elsewhere the same class goes by other names: the feed block creator imports it both as ImageHelper and as VideoUrlHelper, and uses the latter only for resolveUrl. A grep for OkHttpImageLoader misses all of these call sites.

I am dropping the alias and referring to OkHttpImageLoader directly in the import, the loadInternal calls, and the listener supertype. I am not renaming the class to a more generic name, because the alias was hiding the implementation rather than abstracting it. The behaviour stays the same. The listener bodies, the null handling (a null result leaves the icon unset), the tint, and the background colours are all untouched. The same cleanup applies wherever the alias appears. The meeting block creator, attachment icon listener, toolbar helper, sync status binder, and feed right-action listener need the same change. The feed block creator also needs to lose its duplicate import, and while I'm there its ErrorLogger alias can go too. In the sync status binder, the alias import is not the only import of the class. Dropping it still leaves OkHttpImageLoader resolvable, so that file needs no new import. No new test is needed beyond the build compiling, since the compiler catches any missed reference.